The shopping list details callback refers to names that the fragment binding, presenter, view model and adapters do not offer, so the screen's load and error handling cannot work as intended. Only the advertiser filter row should be shown or hidden when the filter applies. The add button must follow the item limit. The chosen advertiser filter must stay marked after a reload, and the view model's loaded, sorted and pending-changes flags must be set. Load errors must open the error dialog, and the list must refresh on the matching event.

Today, after building the per-advertiser counts, the callback sorts the entries with ItemComparator<Any?>(16) when there is more than one. It puts the "all" entry first and then decides whether to show the filter row. That decision reads binding.recyclerView from the fragment's view binding. It then reads presenter.selectedRetailer, viewModel.selectedRetailer, viewModel.loaded, viewModel.sortedByDate and binding.drawableButton. It calls showThrowable directly on presenterLazy.value and refresh() on the fragment's adapter. These names do not match the members these objects actually expose, so the callback cannot bind to them. If the binding does have a generic recyclerView, using it would probably toggle the main list rather than the filter chips, which is worse than a build failure.

The fix is to use the real members everywhere. The filter row is the advertiserFilterList view, and the add button is addButton. The current filter value is advertiserFilter on both the presenter and the view model. The boolean flags are isLoaded and isSortedByDate. I keep the visibility conditions exactly as they are. The row is shown (0) only when hasEntries is true, there are more than two entries and the fragment is not in edit mode. Otherwise it is hidden (8). fragment.updateListPadding() still runs after either branch. The add button stays visible while the item count is below sortMode, and a missing list counts as zero items. The comparator call drops its explicit type argument and lets the list's element type drive inference, since forcing Any? does not fit a list of pairs.

For the error path, presenterLazy.value is probably typed as something more general than the dialog helper. I cast it to ErrorDialogHelper2 and call showThrowable(301, error) on it, which needs the import. ErrorDialogHelper2 also gains showError as an alias for showThrowable. I stay with showThrowable so the code passed and the behaviour stay the same; the alias exists for other callers. The refresh event calls the adapter's h() method. The name is unclear, but it is what the adapter exposes for reloading. I still need to confirm that it really refreshes and is not some unrelated call.

Edge cases I keep in mind: the flag block runs even when the list has no items. So filterByAdvertiser is still called with the stored filter, and hasPendingChanges, isLoaded and isSortedByDate all come out false for an empty or missing list. A null expired or done list must count the same as an empty one. Both error and refresh paths do nothing when the view is gone, and that null check must stay.

Other code has to agree with these names. The fragment's binding needs advertiserFilterList and addButton fields. The presenter and view model need advertiserFilter, and the view model needs isLoaded and isSortedByDate. The filter adapter's allAdvertisersKey must accept the filter value. I still need to check each of these in the project rather than assume it.

A test should pin down four things. The filter row's visibility, not the main list's, must follow the three conditions, including exactly two entries (hidden) versus three (shown), and edit mode forcing it hidden. The add button must toggle at size equal to sortMode. The selected filter must carry over into the new adapter after a reload. An emitted throwable must produce the error dialog with code 301.